Some generated fragment base classes, such as the ShareFragment base and the key-value edit base, are moving from extending Fragment directly to extending our shared legacy fragment class. Their subclasses and wrappers reach the stock Fragment lifecycle behaviour through specific method names, and several of those names do not exist on the legacy class yet. The legacy class needs to offer those entry points, each reaching the plain Fragment behaviour, so the reparented classes compile and keep running their lifecycle callbacks exactly as before.

Today the legacy fragment already has many final pass-through methods that call straight into Fragment's implementation. Examples are beforeCreateView and onDestroyViewBase, dispatchDestroy and destroyInternal for destroy, superOnStart for start, and the oddly named, non-final l() for onResume. getPeerLifecycle casts super.getLifecycle() to LifecycleRegistry. Once InjectableFragmentBase2 and KeyValueEditBaseFragment extend this class, the code built on them probably calls further names the class lacks: getTracedLifecycle, bindOnCreateView, onCreateViewBase, onActivityCreatedBase, onStartBase, ensureInjected, onDestroyBase and onDestroyViewInternal. Without these, the reparented bases will not compile.

I follow the existing pattern. Each new method is a final one-liner that calls the matching super method, so subclasses cannot override it and nothing else in the legacy class changes. The lifecycle getter is the one exception. Instead of duplicating the cast, getPeerLifecycle delegates to getTracedLifecycle, which keeps the single cast. The name ensureInjected is unclear for something that only runs Fragment's onResume. A wrapper calls it by that name, so I keep the name and add a short comment saying it is onResume. None of these methods add injection or other work, so any behaviour those wrappers expect beyond plain super calls still needs a look. The other changed base also switches its view-model factory helper, which I leave to that file.

A test should check that each new entry point reaches Fragment's own callback and not an override. Driving a subclass through create view, activity created, start, resume, destroy view and destroy via these methods should move the state the same way the original callbacks do. getPeerLifecycle and getTracedLifecycle should return the same registry.